The `isOutOfDate` overrides across the basin and reach method classes name their parameters inconsistently (`t`/`name`, `test`/`problemDesc`, `date`/`timeWindow`, `t`/`units` and others). The second parameter's name is often misleading. Every override should use the same clear names so the method is easier to read and maintain.

In `GriddedCanopy.isOutOfDate` the parameters are `t` and `name`. `name` is only passed through to `super.isOutOfDate`. `t` is compared against the storage grid's start time via `t.lessThan(storageGrid.getStartTime())`. The name `name` suggests something about the grid, and it collides conceptually with `storageGridName`. The sibling overrides are being aligned on `time` and `fPart`, so I use the same names here. `fPart` is probably the record-part string the base method expects, but that still needs a look at the parent signature.

This is a rename only. The early return on a true parent result, the null and empty check on `storageGridName`, the null check on the cached grid, and the `lessThan` comparison all stay as they are. Any comments mentioning the old names need updating. No behavioural test is needed. The existing out-of-date tests should simply keep passing, and a compile confirms every reference was renamed.